Landscapes whose id is a full uri (with a scheme such as content: or file:) fail to load. The id gets treated as a bare file path and turned into a broken uri. Uri ids should load from their own location. Plain paths and class names should keep working.

Right now the factory checks whether landscapeId contains a slash before it asks UriUtils.isUri. Almost every real uri has slashes ("scheme://..."), so a uri id falls into the path branch. There it becomes "file://" plus the whole uri, and that produces a malformed Uri. The isUri branch is practically unreachable. The comment above the check even says the slash test comes first on purpose, but that order is the bug.

The fix is to swap the order. The uri test runs first and parses the id as is. Only a non-uri with a slash gets the file:// prefix, and anything else still goes to LandscapeClassLoadTask. I would rather reorder than tighten the slash check (say, looking for "://"), because UriUtils.isUri already defines what counts as a uri. An edge case to check is whether isUri accepts an absolute path like "/sdcard/x". If it does, that path would now be parsed without a scheme, so I need to look at its rules. Tests should pin all three routes: a uri id, a path id and a class-name id.